The photo-picking and image-compression code in the order product evaluation screen calls third-party libraries through short, unreadable method names such as `com.c.a.b(this).c(...)` and `b.a.a.a(this).b(1080)`. Nobody can tell what these calls do. Rewrite them against the libraries' real public APIs so the screen builds against the actual dependencies and can be maintained. The behaviour must stay the same: request camera and storage permission before opening the picker, and limit compressed uploads to 1080×1080 at quality 80.

Right now `pickPhoto` gets a permission object from `com.c.a.b(this)` and calls `.c(CAMERA, WRITE_EXTERNAL_STORAGE)` on it. `compressAndUpload` chains `b.a.a.a(this).b(1080).a(1080).c(80).a(File(path))` and then subscribes on io and observes on main. The same kind of cryptic calls shows up in the other error-report activities. There they map onto RxPermissions' `request`/`subscribe` and Matisse's builder methods. So I'm treating these as RxPermissions and the Zelory Compressor and using their named APIs: `RxPermissions(this).request(...)`, and `Compressor(this).setMaxHeight(1080).setMaxWidth(1080).setQuality(80).compressToFileAsFlowable(...)`.

The hard part is getting the argument order right. I read `b(1080)` as max height and `a(1080)` as max width. Both are 1080, so a swap would make no difference anyway. I'm using the flowable variant so the existing subscribeOn/observeOn chain still works. I still need to check the Matisse builder inside `pickPhoto` and any `Matisse.a(data)` result calls in this file, as well as any `ViewIds` references. A manual check should confirm two things: denying either permission leaves the picker closed, and a large photo uploads at 1080 pixels or less.